The click handler that opens a game from the favorites screen reads its view model through an unclear field, `g_3`, and navigates with an unclear call, `g(...)`. Readers cannot tell what either does. It should use descriptive names and keep its current behaviour, as the sibling handlers should.

Today `OpenGameRef.invoke` casts its argument to `Game` and checks it is non-null. It then takes the `NavController` from the `FavoritesFragmentViewModel` stored in `this.g_3`. If that controller exists, it calls `g(...)` with an `ActionGlobalGameEventsFragment` built from the game id and live flag. If the controller is null, the click does nothing. Nothing is functionally wrong. The problem is the names: `g_3` is really the bound receiver of the function reference, and `g` is really the navigate call. Anyone reading the handler has to guess both.

I'll switch to `this.receiver` and `navController.navigate(...)`. This is a pure rename. The null check, the arguments and the `Unit` return stay the same. I shouldn't add wrappers or helpers. Several other references use the same `g_3` and `g`/`h` pattern, and they need the same rename in the same pass so the codebase stays consistent. Those include the top, betting-dialog and bet-selling handlers, along with picker handlers in another view model.

A test should cover two cases. With a controller set, clicking a game navigates with exactly that game id and live flag. With no controller, the click neither throws nor navigates.